The error dispatcher for @W and @E replies in the Leica GSI interface still notifies failure listeners for initialization, laser plummet, tilt compensation and target-type switching. This interface is not meant to drive those operations over GSI. Keeping those branches makes it look as though they are supported, and it ties this class to listener lists it has no reason to touch. An instrument error should only reach listeners for requests this interface really issues: distance and angles, read angles, target height, laser, station setup, and otherwise coordinates.

Right now setError builds a message of the form "error:" plus the original exception text, then branches on the current state. It sends the exception to setSdAngles or readAngles for measurement states. For the other states it loops over one of the TsListener collections and posts a failure callback on the main thread with ThreadPoolUtil.executeInMain. Along with target height, laser and station setup, it has branches for INIT_1 through INIT_6 (initializeListeners), REQUEST_SWITCH_LDP_1, REQUEST_CHANGE_INCLINE_1 and REQUEST_SWITCH_TARGET_TYPE_1. Those four operations are not supposed to run over this interface, so those branches are dead routing at best.

I'll delete those four branches and update the Javadoc so the list of destinations matches what remains. I'll leave the State constants and the TsListener collections alone. Other instrument classes probably still use them, and removing them would reach well past this file. I also won't add a catch-all that notifies every listener. The point is to route only to operations this class actually runs.

The edge case I need to check first is whether anything in this class can still set state to an INIT, LDP, incline or target-type value. If it can, an @W or @E arriving in that state would now fall into the final else and be reported as a coordinates failure. That is wrong, so the code that starts those requests must go, or it must be confirmed that it never exists here. I also need to make sure no caller waits on initializeListeners, switchLdpListeners, changeInclineListeners or switchTargetTypeListeners for this device. Such a caller would no longer get a failure callback from this path.

A test should feed an @E reply in each remaining state and check the routing. REQUEST_SWITCH_LASER_1 should still reach onSwitchLaserFailed. REQUEST_CHANGE_HR_1 and _2 should reach onChangeHrFailed. Each REQUEST_SETUP_STATION state should reach the station-setup listener. The angle states should still go to setSdAngles and readAngles. Each failure message should keep the "error:" prefix followed by the original text, and the final else should still handle coordinates.